Several list screens call RecyclerView and adapter methods through short, unclear names such as `a(...)`, `f()` and `f(int)` instead of the library's public API names. The code is hard to read and review, and probably does not build against the published RecyclerView library. Wanted: the same grid spacing and list refresh behaviour, expressed through the public, descriptive RecyclerView API (for example `addItemDecoration` and `notifyDataSetChanged`), so these screens read clearly and build against the published library.

In `EnumItemPresenter` the grid gets its spacing through `recyclerView.a(new RecyclerView.ItemDecoration() {...})`. The two subscriptions that receive new icons and titles call `recyclerViewAdapter.f(int)` in a loop when the new list is shorter, then `recyclerViewAdapter.f()` after replacing the list. From context these are `addItemDecoration`, `notifyItemRemoved` and `notifyDataSetChanged`. The loop notifies a removal per index, and the comment says the adapter is refreshed as a whole afterwards. So I map each call to its public name and change nothing else. The loop bound (`delta = items.size()`) looks odd because it counts the new size, not the difference. I leave it as it is in this rename, but it still needs a separate look. Rewriting the update logic, for example with DiffUtil, would mix a behaviour change into a naming cleanup.

The same naming appears in sibling presenters and fragments: `McpOptionsItem`, `ComplexEnumListItemPresenter`, `ProgramsWidget`, `ContentFilterFragment` and `SettingsRegionFragment`. There, `g(view)`, `e(0)`, the layout manager's `e(view)`, DiffUtil/adapter overrides named `a`/`b` and the adapter call `c(position)` map to `getChildAdapterPosition`, `scrollToPosition`, `getPosition`, `areItemsTheSame`, `areContentsTheSame`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. All of these need the same treatment so everything builds against one API. A test should check three things. First, the item decoration still zeroes the left offset for items in the first column in the presenters that do this. Second, a new icons or titles emission replaces the list and refreshes the adapter. Third, a shorter emission still triggers the removal notifications before the full refresh.